The factory that builds AstroCompatibilityInteractor declares its dispatcher dependency with an unclear type, h0_2, rather than the coroutine dispatcher it actually is. That makes the constructor, create and newInstance signatures hard to read and awkward to wire from code that holds a kotlinx.coroutines CoroutineDispatcher. The factory should accept and pass on a CoroutineDispatcher directly, so its signatures say what the interactor needs and callers can supply a standard dispatcher without going through the odd type.

Right now AstroCompatibilityInteractorFactory imports wn1.h0_2 and uses it in four places: the dispatcherProvider field, the constructor, the static create method and the static newInstance method. newInstance hands that dispatcher straight into the AstroCompatibilityInteractor constructor, so the interactor's own parameter type has to agree with whatever I declare here. I expect it is meant to be CoroutineDispatcher, but I still need to check the interactor's constructor. The name h0_2 tells a reader nothing, and it keeps the factory tied to the wn1 import.

I will switch every use to kotlinx.coroutines.CoroutineDispatcher and drop the wn1 import. The Kotlin module that wires this up gets by with an import alias, `CoroutineDispatcher as h0_2`, which keeps its body unchanged. This file is Java, though, and Java has no import aliases, so the type name has to change in each signature. Java generics are also invariant, so a caller's Provider<X> only fits Provider<CoroutineDispatcher> if X is exactly that type. Through the alias it is, so that module should still compile. Any other Java callers of create or the constructor still need a look.

Everything else stays as it is: the class still implements d_2 of the interactor, and the other three providers (prefs, data source and ProfileDetailApi) keep their types and order. A test should call create with a Provider that returns a test CoroutineDispatcher and check that get() builds an interactor using that dispatcher. Since the class comment says all four providers are resolved on every get(), the test should also check that each call resolves the dispatcher provider again.